The project settings fragment is very hard to read and maintain. It calls its base class, the HTTP parameter builder, the preferences helper and the dialog helper through names that say nothing: the host activity field, the view lookup, the lifecycle hooks, toasts and dp conversion all look alike. The code should use the libraries' ordinary, readable API names instead, so people can follow and safely change the role checks, list sizing and network retry flow. Nothing the user sees should change: the same screens, messages, request parameters and permission rules.

Today this fragment extends a base class with an unclear name, `O000000o_2`. Almost everything it inherits goes through a few opaque identifiers. `O00000Oo` is the host activity. It gets cast to `ProjectActivity` dozens of times and used as the Context for intents, adapters and dialogs. `O000000o` is overloaded for view lookup, dp conversion, toasts and the lifecycle hook. The three overridden hooks, `O000000o()`, `O00000Oo()` and `O00000o0()`, set up views, fill in cached data and wire listeners. Nobody can tell which is which without opening the base class. The same holds for the request parameter builder, the preferences lookup for "user"/"uid" and the retry dialog.

The fix is to use the real, readable names of the framework and helper libraries throughout. The base class becomes `BaseFragment` and the activity field becomes `activity`. The hooks become `initViews`, `initDatas` and `setEvents`, view lookup becomes `findViewById`, dp conversion becomes `dip2px`, and toasts and navigation become `toast` and `jump`. The parameter builder becomes `Parameter().add`, the stored int lookup becomes `Preferences.getInstance().getInt`, and the two-button dialog becomes `SelectDialog.show`. I could add local wrapper methods that hide the odd names. That would leave two vocabularies in place, and the fragments changing alongside this one (`ProjectListFragment`, `TaskFragment`, `RegisterFragment`) take the direct route. This file should match them.

This is meant to be a rename only, so I need to check each spot where the mapping is not plainly one to one. In `setListViewHeight` the old call passed `(float) paddingHeight`. The new one passes the int directly. I need to confirm that `dip2px` either has an int overload that rounds the same way, or that widening to float picks the same method. Otherwise rows of 50 or the default 40 could come out a pixel different. The `0.2f` gap stays a float call. I also need to confirm that the overridden hooks have exactly the signatures `BaseFragment` declares. If they don't match, `@Override` fails to compile. If the annotation were dropped, the hooks would silently never run. The `Level` annotation on the class stays as it is, and the layout lookup should still work through it.

The preferences lookup is used as a number and concatenated with "" for `scid`, so `getInt` has to return the same stored value the old call did. A different default for a missing key would change what the server receives. `toast` must take a String for both `json.getString("msg")` and "无权访问". `jump` must accept a class plus a `DataBundle` the way the old overload did.

The logic around these calls stays untouched. Roles "2" and "6" still make only the row whose `scid` matches `subcontractorId` clickable. The extra settings box still needs role "2", `isBuilding` and admin "1". A non-success response still shows the message and goes back to tab 0. The network error dialog still offers retry or a return to tab 0. Every cast to `ProjectActivity` remains, so hosting this fragment elsewhere still fails as before. Other classes that reference the old names, across the further files, will need the same treatment so the project builds against one set of names.

A test should pin down behavior, not names. With 3 rows at height 50, the list height should equal three times the converted 50 dp plus two converted 0.2 dp gaps. With zero rows there should be no gap. The clickability flags should follow the role and `scid` rules, and the settings-more box should be visible only in the one combination. The request should send `projectid` and `scid`, with `scid` taken from the stored uid. A failure message should produce a toast and `selectTab(0)`.